When a saved join application is reopened for editing, its mobile number and contact name are replaced by the logged-in user's stored phone and user name. The saved values should appear as they were. The stored values should only prefill a brand-new application.

In the setup code of JoinApplyInputActivity, joinApplyBean is taken from the "joinBean" extra and updateView() is called. After that, phoneEdt and contactEdt are set from SharedPreFerencesTools.getPhoneNo() and getUserName(). The existing comment states this openly: the stored values overwrite whatever updateView put in from the bean. That is why an edited application loses its own mobile and contact. The simplest fix is to set the stored defaults first and call updateView() afterwards. A bean then wins, and a new application keeps the prefill.

I prefer moving the call over adding an "is this a new application" check around the setText calls, because it is a smaller change. It does assume updateView only writes these fields when the bean carries values. If it writes empty strings for a null or new bean, the prefill would be wiped, so I need to check that before relying on the order. I'll also look at whether updateView depends on anything the later initImageView or map setup prepares. A test should cover both cases: opening with a saved bean shows that bean's mobile and contact, and opening with no bean shows the stored phone and user name.